The franchise work tests cover commission, joining, contracts, customers and discounts, but the J15–J19 list (清单) flow has no coverage. We need tests for two paths. In the first, a user starts from the Mine tab, goes through 我的清单 and 去配清单, picks a template, chooses spec quantities across areas, generates a draft list, adjusts a quantity, and saves it under a name; saving with an empty name must be rejected. In the second, the generated list is merged into one of the user's existing lists. Both tests must check what the server stores, not only what the screens show.

The test class already has helpers. `tap` clicks a view and follows the started activity, `text` reads a TextView, and `row(Activity, listId, position)` waits on a RecyclerView and returns a child. There is also a private `row(View root, int position)` further down, next to the commission tests, and it hard-codes `R.id.recycler_view`. The list screens nest RecyclerViews: a template's area list `rv` holds rows that contain another `rv`, and there is a second list `rv_two` for switching areas. So I need a row lookup that takes a root view and a list id. The simplest way is to generalise the existing overload into `row(View root, int listId, int position)`, have the Activity version delegate to it through the decor view, and drop the hard-coded one. The two commission tests then pass `R.id.recycler_view` explicitly. That keeps a single helper instead of two near-duplicates.

The second issue is ids. `SelectDistributionActivity` probably has a screen-level `confirm` button, and list rows or dialogs may reuse `confirm`. `findViewById` returns the first match in a depth-first walk, and that can land inside a row. I'll add a small `button(activity, id)` that walks the decor view and does not descend into any RecyclerView. It returns the first view found outside lists. I prefer this to changing layout ids, because the tests shouldn't touch app code.

For the flow itself, `chooseSpec` clicks a spec's `one` view and fills `et_one`/`et_two` in the latest dialog. It confirms with `que_ding` and then clicks the spec to select it. `chooseFromTemplate` goes from Mine through `ll_my_list` and `go_list`, waits for "学校食堂" and opens the first template. It picks a spec in "炒菜区" with quantity 2, switches via `rv_two` position 1 to "堂食区", and picks a spec with 5 and 20. Pressing the screen's confirm starts `GoodsMyListActivity`. That start may be asynchronous after a server call, so a `waitForNext` helper that waits until `peekNextStartedActivity` is non-null before following is needed.

The first test asserts the server-side effects. A draft list exists for uid 4 with `draft` true. The `list_goods` lines for attr 101, 124 and 126 have nums 2, 5 and 20. A `line(orderid, attrId)` helper queries the store for these. Then the review screen shows "商用燃气单头大锅灶" and "用餐区". Tapping `add` on the first row should bump attr 101 to 3. I wait for that, since it goes through the server. Saving with an empty name must toast "请输入清单名称". With "陈杰的快餐厅" it must toast "保存成功", set the title and clear `draft`.

The second test runs for uid 2, who presumably already has lists. In the save dialog it takes `text_view2` into `MyListActivity`, waits for "员工食堂清单", and taps `guanlian` on row 1. The chooser should finish and start `MyListActivity` again. The store should still hold exactly 2 lists for uid 2, so the draft must not survive as a third list. List 1's lines should read 4 for attr 101, 15 for 124 and 20 for 116. These numbers pin down that quantities add to existing lines rather than replace them. They depend on seed data, so I'll check them against the store fixtures.

Imports needed are ViewGroup, List, and the four distribution activities. Edge cases are mostly about timing. Every server-driven transition waits, either with `waitForText`, `waitUntil` or `waitForNext`. A bare `follow` would race the async start.